The web-plugin test suite has grown verbose and repetitive. The same virtual file is looked up again and again inside single tests. Field annotations are split across lines, import lists are long, and assertions are written out one by one. The goal is to tighten these tests so they read compactly and consistently, without changing what any test checks.

In the validate-action test, textNamesTheSelectionAndIsHiddenWithoutArtifactOutput calls file("index.jsp") again for each runValidate check. That covers the two "hidden" checks, the single-selection text check and the mixed selection with file("sub"). The repeated lookups add noise and hide the point of the test. That point is that the same JSP is shown as hidden until the exploded WAR has an output path, "out", and is then named in the text. I resolve it once into a local VirtualFile, jsp, and reuse it. file("sub") is used only once, so it stays inline. The @TempDir Path field goes onto one line to match the other test classes I'm tidying.

Reusing one VirtualFile across calls should be fine, since the earlier calls only read it. The assertions and expected strings stay exactly as they are: "hidden\n", the "Validate 'index.jsp'\n" prefix and the "Validate Selected JSP Files\n" prefix. I'll apply the same compaction in the sibling tests: wildcard imports, one-line @TempDir fields, and stream-based assertions where a list of similar checks repeats. Running the suite afterwards should give the same passes with no change in what is covered.